Several Robolectric test classes each carry their own private copy of the same helpers. One helper scrolls a ListView to its last row and fires the idle scroll callback so that the next page loads. The other runs the main looper for a short stretch of real time so that background tasks can finish. The copies have already drifted apart: one checks that the last row is actually visible and another does not. I want one shared version of each helper that all the tests use. Fixes then happen in one place, and every paging test makes the same check before it relies on the scroll.

TrlrTabTest has a private stopAtEnd(ListView, int) and a private pause(). stopAtEnd calls setSelection on the last adapter row and lays the list out at 480 by 800. It then reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE as many times as asked. pause runs idle() and sleeps 20 ms, fifteen times over. LjzTabTest's scrollToEnd does the same scroll, but it also asserts that getLastVisiblePosition equals getCount() - 1. FgmntThrTest has pauseABit, which is pause built on TestUtil.waitFor(() -> true). TestUtil already holds waitFor and text, so it is the obvious home for both helpers.

I'm moving stopAtEnd and pause into TestUtil as public static methods. stopAtEnd keeps the stops count, because the Trlr view-list test needs both two stops and one stop. It also takes Ljz's visibility assertion. Without that check, a layout that leaves the last row off screen would only show up later as a wrong row count. For the selection I'll use lv.getCount() rather than the adapter count. That matches Ljz and is probably equivalent here, since these lists likely have no header or footer views, but it's worth a glance. The shared pause calls waitFor(() -> true) in place of Trlr's private idle(). That probably comes to the same looper run, but I should confirm idle() does nothing more before I drop the difference.

After that, TrlrTabTest no longer needs its AbsListView import. LjzTabTest drops AbsListView and ReflectionHelpers, and scrollToEnd becomes stopAtEnd(lv, 1) followed by its existing waitFor. FgmntThrTest replaces pauseABit with TestUtil.pause. No new test is needed. The existing paging assertions are the check: 12 rows after two stops, and the stale page of an old search key being dropped. They should stay green, and now the new visibility assertion runs before them too.